Requests made to the cache while its service is still binding can get lost. A request checked just before the connection completes may land in the waiting queue after it has already been drained, so it is never served. Every request should either reach the service or be delivered later.

Right now the request path checks `cacheService != null && serviceIsBound` with no lock held. If that fails, it takes the `waitingQueue` lock and adds the request. Binding is asynchronous, so the connection callback can fire between the unsynchronized check and the add. It probably sets the service and drains `waitingQueue` under that same lock. In that window the request is added after the drain and sits in the queue with nothing left to flush it.

I'm moving the whole check-then-act under `synchronized (waitingQueue)`. Then the decision and the enqueue are atomic with respect to the drain. I still need to confirm that onServiceConnected assigns `cacheService` and `serviceIsBound` and drains inside the same lock; otherwise this doesn't close the gap. Making the fields volatile alone wouldn't be enough, because the race is between the check and the add, not about visibility. Calling `requestData` under the lock holds it a little longer, which seems acceptable. A test should connect the service concurrently with requests and check that none go unserved.